The security questions screen's event callback no longer lines up with the fragment it serves. It still types the fragment's binding-property array with an older type, and it reaches into the fragment's search view model field directly. The fragment now exposes both in a different form, and the sibling listeners have already moved over, so this callback breaks the build. I want it to use the fragment's current API so that question selection, search results and moving on after a successful submit keep working as they do today.

This callback switches on a kind. One branch takes a position and SearchItem pair and applies it to the SecurityQuestionsViewModel, ignoring a null pair. Branch 1 takes an ArrayList of search results and feeds it to the GenericSearchViewModel, using the view model's selectedIndex. A Boolean branch removes the layout listeners and moves on only when the value is true. Each branch first copies ComSecurityQuestionsFragment.bindingProperties into a local declared as fe.h_2[]. PasswordVisibilityListener is moving that local to app.reflect.KFunctionLike[], and SecurityQuestionsUiObserver already uses KFunctionLike, so I change all three locals here to match.

Branch 1 reads comSecurityQuestionsFragment.searchViewModel.getValue() and casts the result. I want it to call the fragment's getSearchViewModel() accessor, which returns a GenericSearchViewModel, so the cast goes away and the callback stops relying on how the fragment stores that view model. I still need to check that the accessor exists on the fragment with that return type. The local copies of bindingProperties look unused. I could remove them, but I keep them, because the other listener classes hold the same local and this change is only about the type.

The behaviour of each branch must stay the same. A test should confirm that a null pair is ignored. It should confirm that the search-results branch still takes its index from the view model's selectedIndex. In the Boolean branch, false must leave the screen unchanged, and true must remove the layout listeners before navigating. The comments say a null Boolean throws NullPointerException when unboxed, and that stays true.